The free Q&A detail screen has three problems. When a lawyer opens it, a delayed one-time explanation tip is scheduled, and it can still fire after the screen has been closed. When the order is finished and the lawyer view refreshes more than once, the "删除订单" entry is appended to the right-hand operate menu each time, so it appears several times. The reply hint can crash when the reply count is missing. The wanted outcome is no late tip after leaving, at most one delete entry, and no crash on a missing count.

Today, when the user is a lawyer, the activity creates a fresh Handler on the main looper and posts a delayed runnable. The runnable reads SpUtil's "free_qa_date" flag and shows the public-consultation explanation. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out before the delay runs out, the runnable still runs against a destroyed activity and may try to show a dialog on it. I will hold a single Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than keeping the Runnable around to remove it by identity, and it also covers anything else posted to the same handler later.

In the finished-order branch of updateLawyerView, a RightOperateBean with id 3 and the delete icon is added to operateList every time the branch runs, and operateList is a long-lived field. Each refresh that lands on the finished state therefore appends another delete item. I considered scanning the list for id 3 before adding. A boolean guard set on first insertion is cheaper and makes the intent plain, so I will use that. The edge case is whether anything else ever clears operateList. If some code resets it, the flag would need resetting too. I should check the other places operateList is touched before relying on the flag alone.

In the branch with no own answer, replyCount is force-unwrapped with !!, so a null count throws. I will treat null as "not more than two" and fall back to the encouraging text. The smart cast on a local val makes the explicit null check compile without !!.

Tests should cover four things. Finishing the activity before the delay must mean no tip is shown. Calling updateLawyerView twice with a finished order must leave exactly one delete entry. A null replyCount must give the "好的回答" text without crashing. A count of 3 or more must still give "去看看其他咨询吧～".